In PermissionUtils, the location-permission request path holds the permissions to ask for in an array named `l` in both the API 31+ branch and the older branch. The name says nothing and is easy to misread as the digit 1. I want a descriptive name so the code reads clearly, with no change in behaviour.

Inside the location request callback, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. If true, it builds an array with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because from API 31 fine location is only granted when coarse is requested with it. Otherwise the array holds only ACCESS_FINE_LOCATION. Either way the array goes to `PermissionUtils.requestPermissions` along with `requestCode` and `context`. The local in each branch is called `l`, which explains nothing and looks like `1` in many fonts. I'm renaming it to `permissions` in both branches.

I could hoist one declaration above the if/else, or pick the array with a ternary, and make a single call. But keeping two separate branches leaves the per-version comment right next to its case, so I'm only renaming. Both variables are scoped to their own blocks, so reusing the name causes no clash, and nothing outside the blocks refers to them. Behaviour doesn't change, so no new test is needed. If one exists, it should still check that API 31+ requests both permissions and that older versions request only fine location.